The search bar's state collector only works by calling helper classes and single-letter methods whose purpose is unclear (n_2, e_2, l_2, p_2, g0_2 and calls such as d, l, b, g(...).b.c). The code cannot be reviewed or kept building as the rest of the search widget moves to standard kotlinx and AndroidX types. I want the collector to express the same behaviour through the ordinary ConstraintLayout, AndroidX transition and Flow APIs. Query forwarding, the focused and unfocused layouts with their alpha and margins, and the 225 ms decelerating animation must all stay as they are.

SearchStateCollector switches on its action. Action 0 casts the incoming object to QuerySearchEvent, casts searchInputView.getQueryTextFlow() to g0_2, calls n on it with the continuation, and returns unit. Action 1 handles clear and keyboard state. The default action takes a Boolean and rebuilds the view's constraints. It builds an n_2 and fills it from the view with c. It then sets thirdView's alpha to 1.0f or 0.3f through g(id).b.c, joins the extra layout and thirdView by anchor pairs through d, sets margins of 12 or 16 dp through l, and clears one anchor through b. Finally it makes an e_2 with a DecelerateInterpolator and 225L, hands it to p_2.a on the view, and then applies the set with a. None of these names say what they do, and I have to check each call against what it means in ConstraintSet terms.

The need comes from the surrounding code. SearchInputView now exposes queryTextFlow as a MutableStateFlow<SearchEvent>, and its binding is a @JvmField. The submit listener and text watcher now send through SendChannel and trySendBlocking. Once the widget is on real library types, casting the query flow to g0_2 no longer fits. The old lines also read SearchInputView.defaultValue into an unused local and call getClass() for no purpose. Those reads are dropped from ClearSearchClickListener as well, so I drop them here too.

For action 0, I call emit on the flow and return what it returns, instead of discarding the result and returning unit. That respects suspension if emit ever suspends. For a StateFlow it probably completes at once anyway. For the default action, the mapping is direct. n_2 becomes ConstraintSet and c becomes clone. d becomes connect, with the same anchor ints 6 and 7 and parent id 0, and b becomes clear. g(id).b.c = x becomes setAlpha. e_2 becomes ChangeBounds with setInterpolator and setDuration. p_2.a becomes TransitionManager.beginDelayedTransition, and a becomes applyTo. I keep the ints 6 and 7 rather than switching to named constants, so the anchors stay exactly what they were.

The margin calls need care. The old l took only an id and a value. setMargin needs an explicit side. In both branches the margined view has just been connected on side 7, so side 7 is the margin that matters. I'll confirm this against the layout before relying on it. The order also matters: the transition has to begin before applyTo, or the change snaps instead of animating. After applying, I keep setConstraintSet(null) and requestLayout. thirdView's alpha is only set explicitly in each branch, and it has to keep flipping between 1.0f and 0.3f on repeated toggles.

Other places must agree with this file. The Kotlin collectors now construct SearchStateCollector for actions 0, 1 and 2, in place of SearchTextStateCollector. The binding fields are typed loosely enough that Kotlin casts firstView to EditText and thirdView to TextView, and the Java casts here to AppCompatTextView and LinearLayoutCompat need to match the new view_search_input layout. ConstraintLayout and androidx.transition must be on the dependency list. Any remaining reads of defaultValue elsewhere still need a look.

A test should pin down the visible outcome. Feeding true should give thirdView an alpha of 1.0f. extra's end should connect to thirdView's start with a 12 dp end margin, and thirdView's end should connect to the parent's end with 16 dp. Feeding false should connect extra's end to the parent's end with 16 dp, connect thirdView's start to the parent's end, clear thirdView's end, and set its alpha to 0.3f. Feeding a QuerySearchEvent through action 0 should leave it as the flow's current value.